Dragging or tapping the seek bar in the verse player jumps to the wrong place. The listener reads the bar's progress before the bar has applied the touch, so each seek uses the previous position and the time label lags behind. Seeking should land where the user actually touched, in every verse player screen.

Right now the touch listener on the seek bar reads getProgress() inside onTouch, multiplies it by the duration divided by 100, calls mediaPlayer.seekTo and updates currentTimeView. It then returns false so the SeekBar handles the event itself. Because the listener runs before the SeekBar's own handling, the progress it reads is still the value from before this event. A tap seeks to the old spot, and a drag stays one event behind. I want to keep returning false so the thumb still moves. So the simplest fix is to post the seek work to the view's message queue with v.post. It then runs after the SeekBar has updated its progress for this event. The alternative is moving the logic into an OnSeekBarChangeListener, but that is a bigger restructuring, and I'd rather change the timing only.

The posted runnable still checks nothing on its own. The null and idle check happens before posting, and mediaPlayer could probably change in between, so that deserves a look. The percentage arithmetic, with its truncation, stays unchanged. The same pattern exists in the other verse fragments, so each needs the same change, and stale comments about reading pre-event progress need updating. A test should show that a single tap seeks to the touched position, not the previous one.